The screen that lists saved image creations keeps its grid adapter in a public static field called `videoAdapter`. That name is misleading because it holds images, not videos. It should be renamed to reflect images, so readers and other classes are not confused.

In `ImageCreationActivity`, the list of saved images (`imagecreation`, reversed before display) is bound to `rec_creation_images` through a `creationImageAdapter`. That adapter is stored in a public static field named `videoAdapter`, probably copied from a video-creation screen. Nothing is broken at runtime. The name is simply wrong for what the field holds, and because the field is public and static, other classes may refer to it under that name.

I'm renaming the field to `imageAdapter` rather than making it local or private. Other code may reach the adapter statically, perhaps to refresh the grid after a delete, and changing visibility would be a larger refactor. Inside this class, both the assignment and the `setAdapter` call need the new name. Every outside reference to `ImageCreationActivity.videoAdapter` still needs a look and an update, or the build fails. The compiler is the real check here. A quick manual run should confirm the grid still shows images in reversed order with three columns.